The more-menu popup sends its course-manager request through an unreadable `c.c().l(...)` call on an unclear `p.c.a.c` import. It should post through the standard event bus API like the rest of the app, so readers can tell what happens and the code stays maintainable.

Today the course-manager item in MoreMenuPopup dismisses the popup and then calls `c.c().l(new CourseManagerEvent())` on a class imported as `p.c.a.c`. The comment above that call even names `c.c().l` instead of saying what it does. It works as a publish on the shared bus, but nobody reading it can tell that, and nothing opens a screen here. Other classes in the app are moving to `EventBus.getDefault().post(...)` and `register`/`unregister` from `org.greenrobot.eventbus`, so this popup should use the same entry point.

I'm replacing the import with `org.greenrobot.eventbus.EventBus`, posting the same `CourseManagerEvent`, and rewording the comment to say the event is posted. The `dismiss()` call stays first, as it is now. I am not changing the event type, because its subscriber probably still expects `CourseManagerEvent`; that handling elsewhere still needs a look. A test should check that one click dismisses the popup and delivers exactly one `CourseManagerEvent` to a registered subscriber on the default bus.